The attendance screen still reacts to server responses in the old way. It expects separate success, error, loading and empty-data results, and it calls error helpers that the base fragment no longer offers. Now that responses carry a single status with data and a message, this screen falls out of step with the rest of the app. It should behave as before. A non-empty list fills its spinner. An empty one disables the spinner and shows "no data", and an empty presence result clears the calendar. A failure shows the server's message, as other screens do.

Right now each of the five observers in `initOneTimeObservers` matches on the result's subtype: `Resource.Success`, `Resource.Error`, `Resource.Loading` and `Resource.EmptyData`. On error it reads `errorCode`, `rawError` and `errors`, then calls `handleErrorCode` and either `rawErrorResponse` or `errorResponse`. On empty data it calls `noDataResponse`. The base fragment now has only `showMessage(String?)` for reporting, and `Resource` exposes a `status` of type `Status` together with `data` and `message`. The other observers in the app already read `status`, and all but the splash screen's version observer also read `message`. This screen is out of step, and the old subtype matching and helper calls will not work against the new `Resource`.

An empty result is no longer its own kind of response. It now arrives as `Status.SUCCESS` with empty or null data. So I switch each `when` to the subject-less form. The first branch is `status == SUCCESS && !data.isNullOrEmpty()` and calls the populate method. Then ERROR calls `showMessage(it.message)`. LOADING does nothing. A final plain SUCCESS branch covers the empty case, where the spinner is disabled with `showNoData`, or for presence the calendar gets `removePresenceData`. Order matters: the non-empty success check has to come before the bare SUCCESS check, or every success would land in the empty branch. I also import `Status`. I considered a shared helper like the base fragment's `resource(...)`. That one calls `initData` on every success, including empty data, shows progress for LOADING and PROGRESS, and shows a message for every other status. This screen needs per-spinner disabling and calendar clearing, so inline branches fit better.

The empty case now shows nothing beyond the spinner's own "no data" state, because nothing replaces `noDataResponse`. The spinner is still set enabled first on every response, so the existing comment stays true. I only reword "EmptyData" to "an empty list". For presence, the old Success with null data left the calendar alone, and only EmptyData cleared it. With a status-based result, null data now fails the non-empty check and drops into the plain SUCCESS branch, so the calendar gets cleared. That is a real behavior change, and it matches what an empty answer should mean. I drop the comment that described the old rule. The inner `it.data?.let` in the presence branch becomes redundant but harmless. I should confirm that presence's data type supports `isNullOrEmpty`, which it does for a collection or map.

`Status` also has SESSION_TIMEOUT and PROGRESS. None of these branches match them, and since the `when` is used as a statement it needs no `else`. I don't know whether session timeouts get handled elsewhere, for example at activity level. That needs a look rather than an assumption here. The old `handleErrorCode` call may have covered that case.

Beyond this file, `Resource`, `Status` and `BaseFragment` change together with it. I should check the view model's LiveData types still line up with `Resource<List<Category>>` and the others, and remove any other callers of the old helpers.

A test should feed each LiveData a SUCCESS with a non-empty list and check that the populate method runs. A SUCCESS with an empty list should leave the spinner disabled and showing no data. ERROR should show the message while the spinner stays enabled. LOADING should leave the spinner enabled with nothing else happening. For presence, both null and empty data should clear the calendar, and ERROR should leave the shown presence unchanged.